In the PaTypography set, the bold text styles look exactly like their regular counterparts. textBodySBold, for example, uses the same Gurmukhi regular font, size and line height as textBodyS. The code comment already admits the two render the same. Several other bold styles at other sizes have the same problem. Anyone using the Punjabi locale therefore loses the visual emphasis the design system promises, and headings and bold labels blend into body text. Bold styles in this typography should actually render bold.

Each bold style in PaTypography builds a JDSTextStyle whose TextStyle sets only a fontSize and a FontFamily made of a single Font, R.font.noto_sans_gurmukhi_regular. Nothing in these styles asks for a heavier weight, and the family only offers the regular face. So textBodySBold at 16.sp is visually the same as textBodyS, and the same holds for the bold variants at 14.sp, 12.sp, 24.sp and 18.sp.

I could add a bold Gurmukhi font resource and declare it in the family with its weight. That depends on whether such a file exists in the project, which I still need to check. The smaller fix is to set fontWeight = FontWeight.Bold on each of these TextStyles, which needs the FontWeight import. With only a regular face in the family, Compose will probably synthesize the bold under its default font synthesis. The result may look slightly different from a true bold cut, but it does give visible emphasis. If a real bold file is added later, it can join the same FontFamily and the weight request will pick it up. I also need to rewrite the textBodySBold comment, which now says the style renders the same as textBodyS. It should say the style shares the resource, size and line height and adds a bold weight.

I should make sure every bold-named style in this class gets the weight, and that the regular styles stay untouched. A test should check that each bold style's TextStyle reports FontWeight.Bold, and that its regular counterpart keeps a null or normal weight while size and line height stay the same.